In the search-result handler of GrowthYieldValue, the local variable that builds the StockView launch is named `Intent`, the same as its class. That shadows the type, is confusing to read, and breaks Java naming conventions. It should get a descriptive lower-camel-case name. The extras it carries, the request code and the slide transition must not change.

When the search result comes back, the handler reads `IS_FROM_MKTTLK_SEARCH` and the `symbolAddress` string array. It then builds a StockView launch in a final local named `Intent`. It puts symbol, description and selected_country (indices 1, 2 and 3 of the array), plus countryName and the market-talk flag, and starts it with request code 1 before the slide_left transition. Naming a variable after its type means every `Intent.putExtra` reads like a static call. Inside that block the local also hides the class name. That works today but could cause trouble if someone later needs the type in the same block. I'm renaming it to `stockIntent`, which says where it goes.

This is purely a rename. The extras keys, their order, the array indices, the request code and the transition all stay identical, so no behaviour changes. The same cleanup is happening nearby in ConsensusChartActivity, where `Quotes` and the `chartData1`/`chartData2` parameters get clearer names. A quick check that a search result still opens StockView with the same symbol and country is enough. Any existing test on the extras should pass unchanged.